The fragment_endcard_home binding, like the other view binding classes in this module, does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name and exposes its root through a method called a(), so it cannot be used where a ViewBinding is expected. Callers cannot reach the root through getRoot(), and shared code written against ViewBinding cannot take it. The binding should behave like any normal view binding: it should be a ViewBinding, return its NestedScrollView root from getRoot(), and still find every required child the same way it does today.

Today FragmentEndcardHomeBinding implements o2.a_2 and returns its NestedScrollView root from an overridden a(). Inside bind, each required child (rcvDate, rcvLeague, rcvMarquee, rcvMatchList, tvRule, tvTutorial) is looked up with b_2.a(rootView, id) and cast. A null result breaks out of the missingId block. Both helper names are unclear, and nothing about them says they are the view binding contract. So any code that is generic over androidx.viewbinding.ViewBinding cannot accept this class, and callers have to know to call a() instead of getRoot().

My fix is to depend on the AndroidX types directly. The class implements ViewBinding, overrides getRoot() with the same NestedScrollView return type, and does each child lookup with ViewBindings.findChildViewById. I could have made a_2 extend ViewBinding, or kept b_2 as a thin forwarder, but that would leave two names for one contract and keep a() alive in parallel. Using the library types directly is simpler, and it matches how the sibling bindings are being converted at the same time. The class comment also mentions a(), so it has to say getRoot().

Behaviour inside bind should not move. The ids, the lookup order, the casts (including AutoScrollRecyclerView for rcvMarquee) and the break-on-null flow all stay as they are. When several views are missing, the first one in this order is still the one reported. The tail of bind, which builds the exception, is not something I'm touching. I still need to check that the project has the androidx.viewbinding dependency. I also need to find every caller that calls .a() on these bindings and move it to getRoot(), because once a_2 is no longer implemented those calls will probably stop compiling. The same conversion has to reach the other binding classes. In the news detail binding it also means replacing the R.ViewIds and com.appsflyer.R references with the app's own R.id.

A test should inflate fragment_endcard_home and call bind. It should check that the result is a ViewBinding, that getRoot() returns the same NestedScrollView that was passed in, and that all six child fields are non-null. A second case should remove an early child such as rcvDate and confirm that bind fails on that id rather than a later one.